The Hilt base fragments, such as BaseSearchFragment and its siblings for labour details, feedback and OTP verification, depend on types and helpers with unclear names like X2.k_2, X2.l_2, Z2.b_2, c_2.C, e_2.w and a_2.i. Nobody can tell what these are, and some are imported from unrelated packages such as Glide and the support media session. They should point to the real Hilt runtime types the fragments rely on. That makes the injection setup readable, lets it build against the Hilt library, and keeps the fragments working the same way at runtime.

Each base fragment wires itself into Hilt by hand. It keeps a lazily created ContextWrapper built from the host context and a volatile component manager created under double-checked locking. It also keeps a flag for the getContext fix. It overrides getDefaultViewModelProviderFactory and onGetLayoutInflater, and in onAttach it checks that the fragment is not being reattached to a different activity. The logic reads fine. Every collaborator it calls does not: the manager type is X2.k_2, the context wrapper is X2.l_2, and the implemented interface is Z2.b_2. The helpers are c_2.C and e_2.w, imported from com.bumptech.glide, plus a_2.i, imported from android.support.v4.media.session. These names describe nothing, and their packages have nothing to do with dependency injection.

From how each one is used, I can match it to a Hilt runtime piece. X2.k_2 is built from the fragment and has a static lookup that returns the activity behind a context, so it is FragmentComponentManager with findActivity. X2.l_2 wraps either a Context or a LayoutInflater together with the fragment, which matches ViewComponentManager.FragmentContextWrapper. c_2.C takes a context and yields the value stored in disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.w takes the fragment and the default factory and returns a factory, which is DefaultViewModelFactories.getFragmentFactory. a_2.i takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so it is Preconditions.checkState. The interface Z2.b_2 becomes GeneratedComponentManagerHolder.

I could add local aliases or wrapper classes so the existing call sites stay as they are. That would keep two layers of names for the same thing, and readers would still have to chase them down. Pointing straight at the Hilt types leaves the behaviour alone and makes each call explain itself. For the manager and wrapper types I use fully qualified names. I import Preconditions, FragmentGetContextFix and DefaultViewModelFactories in place of the odd imports.

The control flow stays the same. The null check on componentContext, the lock object and the volatile field all remain. The onAttach condition still fails only when a wrapper already exists and findActivity on it returns a different activity. The inflater clone still carries the wrapper, so inflated views see the fragment-bound context. The comments that mention X2.l_2 need to name the wrapper class instead. One point still needs a look: generatedComponentManager now declares GeneratedComponentManagerHolder as its return type but returns componentManager(), and the class itself implements that interface. I need to confirm against the Hilt version in use that FragmentComponentManager fits that return type and that the interface's required method is actually satisfied. Otherwise the build will tell me.

The same pattern repeats in BaseLabourDetailsFragment and BaseFeedBackAboutLabourFragment. VerifyOtpBase uses fully qualified calls there rather than imports. Other fragments and activities probably use the same opaque names too. I need to search the whole project for X2., Z2.b_2, c_2.C, e_2.w and a_2.i so that no caller or subclass is left referring to the old types. FragmentComponentImpl in the database package is imported here as well and may need the same review.

A test should attach a subclass of BaseSearchFragment to an activity. It should check that the factory from getDefaultViewModelProviderFactory is the Hilt fragment factory. It should check that the inflater from onGetLayoutInflater has a context that is the fragment context wrapper. It should also confirm that attaching the same instance to a second activity throws IllegalStateException carrying the message above. A plain compile of the module is the first check, since mismatched Hilt signatures show up there.